The repository class named AnswerRepository2 has a confusing, numbered name that sits next to AnswerRepository (the DAO it wraps). It should get a descriptive name that reflects its role serving survey data, with every user and reference updated so the project still builds.

Today SwitchingFactory builds the wrapper in case 18 by passing `answerRepository()` from the `ReleveDatabase_Impl` (binding seven) into AnswerRepository2. In case 0 it casts binding eighteen to that type when constructing SurveyViewModel. The "2" suffix says nothing about what the class does. The class wraps the DAO and builds the `queue` campaign index, so SurveyRepository fits better. I keep it a pure rename: the constructor signature, the binding numbers and the wiring stay as they are. I don't merge it with the DAO or change how the factory resolves bindings.

The factory has to follow the rename in both places: the cast in case 0 and the construction in case 18. Otherwise it stops compiling. Elsewhere, SurveyViewModel's constructor type, StateCombiner's field, the KDoc mentions in CurrentTime and the view model, and the repository test need the same update. The class file itself moves to match the new name. The existing `queueIndexesTheCampaign` test, once it uses the new constructor, should still pass unchanged. That pins down that the behaviour is the same.